On a product page with reviews enabled, the "Write a review" button should open the in-app reviews screen, the same screen the rating bar already opens, where the shopper can read reviews and write one. At the moment it probably opens the product's reviews section on the web instead. That takes the shopper out of the app and makes the two entry points to reviews behave differently.

Today ViewUtils.openReviews builds a web address from AppConstants.SHOPIFY_DOMAIN, the product id and a "#reviews" anchor, and hands it to openLink. The rating bar already starts ReviewActivityKt directly, and the existing test depends on that. The write-review button most likely goes through openReviews, which is why it ends up somewhere else. The smallest fix is to make openReviews do the same thing the rating bar does. It creates a Product, sets its id, stores it in ReviewFragmentKt.selectedProduct and starts ReviewActivityKt. Redirecting openReviews is better than rewiring each button, because any other caller gets the in-app screen too. The catch is that openReviews only has an id, so the fragment receives a Product with nothing but the id set. I still need to check that the review list loads from the id alone and does not need other fields. I also need to check every other caller of openReviews.

I'll extend the existing test rather than add a new one. It turns on the showWriteReview feature for product 3101 and asserts the button is shown with the text "Write a review". It then clicks both the rating bar and the button, and asserts that each one starts ReviewActivityKt. Finally, it builds the reviews screen from the button's intent and checks that the reviews still load and that writing a review still works.